In `distinctWith`, the result list is called `arrayList`, which names its type rather than its purpose. Readers have to work out that it holds the elements kept so far. It should get a name that says this, with no change in behaviour.

Today `distinctWith` walks the iterable and checks each element against every element already collected. When none of them matches under the `equals` function, it appends the element, so first-appearance order is kept and the cost is quadratic. The collecting list is named `arrayList`, but it does two jobs: it is the set of elements already accepted, and it is the return value. The comments already talk about "kept" elements, so I rename the variable to `kept` to match them. The rename reaches every use: the emptiness check, the iterator it supplies, the add, and the return.

This is purely a rename. The argument order to `equals` (new element first, kept one second) stays the same, as do the null checks and the loop structure, so behaviour should not change. The sibling helpers that collect into a local `arrayList` get the same treatment, with names that fit each one. Existing tests should pass unchanged. If any are missing, they should pin down first-appearance order, empty input, and the argument order passed to an asymmetric `equals`.